Several things go wrong in the song list. Renaming a song to a name another file in the folder already has silently replaces that file. Typing a .wav, .m4a or .wma extension still gets the old extension appended. After setting a cover on one song, editing another song's tags gives it the same cover even though none was picked. A failed tag write shows the user nothing. Cover thumbnails can land on the wrong rows when the list reloads while they are still loading. Fix these so no file is lost or mislabelled.

The rename handler in ActivityS2 takes the text from et_name2 and appends "." plus song_file_ext unless the text contains ".mp3" or ".aac". It then builds `from` and `to` in location1 and calls renameTo without looking at the target first. If another song already has that name, the rename can replace it. Because the result of renameTo is ignored and the list simply reloads, the user may never notice a file has gone. I want to skip the rename when `to` exists. The one exception is when the new name matches song_file_name1 ignoring case: that is the same file, possibly a case-only change, and on a case-insensitive filesystem `to.exists()` would otherwise block it. I am also adding ".wav", ".m4a" and ".wma" to the extensions that count as typed, so "x.wav" does not become "x.wav.mp3".

The cover problem comes from inputData, which holds the bytes of a picked image. editId3Tags never clears it, so after the positive button calls writeimage(inputData), the next song edited gets the previous song's picture. Resetting inputData to null at the start of editId3Tags ties a cover to the dialog in which it was chosen. I should check that writeimage treats null as "no new cover". Otherwise the null-cover path fails instead of leaving the file alone.

In the same positive-button handler, ID3WriteException and IOException are only printed. I will show a short Toast using R.string.please_try in both catches, so a failed save does not look like a success. The flow after the catches, writeimage and notifyDataSetChanged, stays as it is.

The two metadata readers create a MediaMetadataRetriever, extract the title, artist, duration, genre and year, and never release it. Releasing it once the values are read frees the native resources. The load AsyncTask has the same problem, only worse: it assigns a new retriever to mmr on every iteration and releases none. I will make the retriever local to each iteration and release it right after getEmbeddedPicture. release is wrapped in a try that catches IOException because of how it is declared.

The mis-assigned thumbnails come from doInBackground walking send_filter and audioList by the same index i while the task runs in the background. If the loader runs again, the shared lists are rebuilt under it, and i either points at a different song or runs past the end. I will have the task capture the file list and a copy of the row list when it is created, and index only those. The row copy is shallow, so setThumb still reaches the same Audi_info objects the adapter shows. Rows from a superseded pass just receive pictures nobody displays. Keeping `files` as a reference to send_filter is only safe if a later pass gives send_filter a new list rather than clearing the existing one. I need to check that in the loader before relying on it. Copying send_filter as well would be the alternative. Once the task uses a local retriever, the old mmr field probably has no other use.

The tests should cover two cases. First, renaming "a.mp3" to "taken" while "taken.mp3" exists must leave both names in the list and keep the original taken.mp3 intact, which its two-second length shows. Second, after tagging a.mp3 with a cover, tagging b.mp3 without choosing one must leave b.mp3 with no album image. That test must pick rows by name, since list order is not guaranteed.